The navigation extras handlers read deep-link query parameters through a mix of differently named accessors: some through `urlHelper` under one name or another, some through a separate `uriParser`. The complaints screen's handler is one of them. I want every handler, complaints included, to read its parameters through the same single query-parameter accessor on the shared URL helper. That way all deep links are parsed consistently, and there is one place to reason about how a parameter is read.

`ComplaintsExtrasHandler` builds `ComplaintsFragmentExtras` by reading each field from the link through `handler.urlHelper.getQueryParameter`. The fields are `reservationCode`, `complaint_first_name`, `complaint_surname`, `email`, `complaint_additional_fields`, `complaints_is_from_summary` and `complaint_edit_position`. Each read is wrapped in a `with` block. For the user-info fields that block turns null or the literal "null" into an empty string, and `isFromSummary` falls back to false through `toBoolean() ?: false`. Other handlers read through `urlHelper.getParameter` or `uriParser.getQueryParameter`, so the codebase has several routes to the same job.

The plan is to move every call here onto `getQueryParamFromUri`, as the holiday config, destinations, excursion discount, interim, shortlist and hotel check-in handlers are doing. A thin local wrapper would just add one more name, so I'd rather not. I'm keeping the per-field `with` blocks and their "null" handling as they are, since only the accessor changes. I need to confirm that `getQueryParamFromUri` takes the same arguments (the uri, which may be nullable here, and a key) and returns a nullable String. If it doesn't, the existing null checks won't line up.

Elsewhere the same sweep switches strict checks from `isStrict` to `isDebug` and renames `excursionCartId` to `cartId`. That probably touches shared classes, so I'll check every reference compiles. Tests for this handler should pin down a few things. Each key should map to its field. A literal "null" in a user-info field should give "". A missing `complaints_is_from_summary` should give false. Additional fields and edit position should parse the same as today.